When one part of the login screen fails to load, the failure cancels the other loads still in flight and escapes from the load call, so the screen never reaches its error state. A failed load should only be reported as an error, while the remaining loads finish normally.

Right now `load()` waits briefly, then runs `loadLoginScreen(this)` inside `coroutineScope`. The loads are started in that scope and are probably `async` calls, since `async` is imported. The comment says each failure is caught and turned into an error state. But under `coroutineScope`, a failing child cancels the whole scope as soon as it throws, whether or not the caller later wraps `await` in try/catch. The sibling loads are cancelled, and the exception leaves `load()` instead of becoming an error state.

Switching to `supervisorScope` keeps the behaviour the comment relies on: it still returns only after every child has completed. A failed `async` child no longer cancels its siblings; its exception comes back at `await`, where the existing catch handles it. The file needs nothing beyond the import swap. I should still check whether `loadLoginScreen` starts any `launch` children. Under a supervisor, an uncaught failure in one of those goes to the exception handler instead of propagating, so each needs its own catch. A test should make one load throw and then assert three things: the other loads still deliver their results, the error state is set, and `load()` returns without throwing. It should also confirm that cancelling the caller still cancels every load.